Our RxJava chains are full of explicit casts on lambdas and method references, such as (Action1<Boolean>), (Action1<List>) and (Func1<Map.Entry<?, Boolean>, Boolean>). They also import rx.functions.Action1 and Func1 only so those casts compile. Some casts use raw types, which hides the real element type and invites unchecked warnings. This noise is spread across the Tag Manager tracker, several adapters, fragments and a model class. It makes the stream code harder to read and to change. I want these chains to read as plain lambdas and method references, with exactly the same behaviour and the same data-layer values as today.

In TagManagerTracker, each Observable chain casts its lambda to a functional interface before passing it on. The list-loaded handler casts Map.Entry::getValue to a Func1 and the subscriber to Action1<Boolean>. The transaction and reminder handlers subscribe with raw (Action1<List>) lambdas. The cart-value reduction subscribes with (Action1<Double>). The casts were probably needed once to settle overload or inference ambiguity, perhaps under an older toolchain. In these cases, though, the stream's element type is already fixed by what comes before it. The resulting types are Observable<Boolean> after contains, Observable<List<…>> after toList, and Observable<Double> after reduce. So subscribe(Action1<? super T>) can take the lambda's type from T without help. The raw List casts are worse than useless, because they throw away the element type that toList already carries.

I'd rather drop every cast and the now-unused Action1/Func1 imports than replace the casts with typed local variables or explicit generic arguments. That would only move the noise somewhere else. The one spot I need to think about is the Map.Entry::getValue reference. getSelectedFilters().entrySet() has to give a concretely typed Entry for inference to produce Boolean, so that contains(true) compares Booleans. I should check the declared type of the filter map. The same thinking applies to the concatMap(Observable::from) calls in MenuItemDetailsFragment, where the Iterable overload of from must be the one picked. The MenuItemDetailsFragment changes, along with the adapters, UserFavoriteOrdersFragment and Restaurant, are the same cleanup across the codebase.

Runtime behaviour must not change. The keys "shopFilteringSelected", "products", "tags" and "cartValue" must hold the same values. A test should push a list-loaded event with filter maps where all entries are false, where one is true, and where the map is empty, and expect false, true and false. It should also check that a transaction with no products still gives an empty products list and that cartValue sums price times quantity. The main safeguard is that the project compiles cleanly, without new ambiguity errors.